In ModuleWriter's handling of external data marts, a local variable has the same name as the inherited XMLWriter field `writer`. The shadowing makes the method confusing to read and easy to break when edited. The local should get its own name, and the output written must stay exactly the same.

Right now handleExternalDataMarts creates an ExternalDataMartsWriter and stores it in a local called `writer`. That name hides the XMLWriter field. Only the explicit `this.writer` passed to setXMLWriter reaches the real output stream, and a comment has to warn about it. If someone later drops the `this.` or adds a line that means the field, the code would still compile and silently use the wrong object. I'll rename the local to dataMartsWriter and update its two uses, setXMLWriter and writeDataMarts( enableLibraryTheme ). The comment then only needs to say that this.writer is the real output stream.

I prefer renaming the local over keeping the warning comment, because the comment guards against the mistake without removing it. Behaviour stays the same. The same field is passed, the same flag controls whether anything is written, and the IOException is still caught so the rest of the module gets written. Nothing else needs to change. An existing serialization test that writes external data marts should still produce identical output.